CountEntry no longer matches the record contract that the other XML records now follow. The XmlRecord hooks are being unified around one set of method names, and XmlPullReader is being moved to attribute-oriented accessors. CountEntry has to implement the renamed serialize and pull-parse hooks, and use the reader's current API, so that it compiles and still round-trips its "typ" and "v" attributes.

Today CountEntry overrides writeXml to emit "typ" (the CountType code) and "v" (the string value). It overrides readField to consume pull-parser events. readField bails out when pr.isValueEvent(ev) is false, matches names with pr.isName, and reads values with pr.getValue().toInt() or toString(). The project is renaming these hooks to saveXml and parse, as AreaIdEntry, ContactEntry and UserRole are doing. XmlPullReader's accessors become isAttributeAt, isAttributeNamed and getAttributeValue, with asInt replacing toInt. Because the methods carry @Override, the old names stop compiling once XmlRecord changes, so I rename them rather than adding forwarding shims.

The logic stays the same. A non-attribute event returns false, an unknown name returns false so the caller handles it, and a match sets the field and returns true. The class Javadoc ties "typ" and "v" across the three methods, so I update its method names to match. A test should write an entry with saveXml and parse it back. That should restore both the type and the value. It should also check that parse returns false for a non-attribute event and for an unrelated attribute name.